Many lambda and function-reference classes, SettingItemContent among them, implement a project-local three-argument interface. The same interface is imported from different packages in different files. These classes should implement Kotlin's standard three-argument function type, so every caller treats them the same way and the duplicate interface no longer needs to exist.

SettingItemContent extends Lambda and implements ComposableLambda from the functions package. Other classes do the same, including ItemLambda, ClickableModifier, ComposeLambda, the SuspendLambda BenefitsFlagLoader and several binding-inflater function references. Some of them pull ComposableLambda from functions and others from hz, so there are at least two copies of one arity-three contract. I'll replace the interface with kotlin.jvm.functions.Function3 everywhere. That lines these classes up with Function0 and Function1, which are already used alongside them. Call sites such as the cast in ComposeLambda's measure block also have to move to Function3.

While I'm touching these imports, ChargeStatus moves to app.icons. Its use as the backgroundImage field stays the same. Callers of the old interface name probably exist in files I haven't opened yet, and I still need to check them. A test should confirm that SettingItemContent is still a Function3 and that its three-argument invoke still emits the same content. The start and end group calls must stay balanced on every path.